The static accessor on MainApplication that returns the typed application instance is named getInstance2. The trailing "2" is unclear and reads as if a second or alternate instance exists. It should simply be named getInstance, matching the base xActivity accessor it wraps. The rename matters for readability: every caller in the menu screens, game controller, downloader, notification code and dialogs should use the plain name. Behaviour must not change.

MainApplication defines a static getInstance2() that casts xActivity.getInstance() to MainApplication. In this menu screen it is called five times: to check isScene(2) when key 9 resets keyStack, to decide whether a key code gets queued while an overlay is open or a moveBuffer exists, and three times to choose between 57 and 45 depending on isScene(1), including twice in showMessage. The method does nothing beyond that cast, so the "2" suffix carries no meaning. I rename it to getInstance on MainApplication. A static method with the same signature on the subclass hides xActivity's version, and the return type narrows to MainApplication. Inside the body, the qualified xActivity.getInstance() call still reaches the base method, so it does not recurse. I'm choosing a rename over keeping a deprecated getInstance2 alias, because all callers are in this project and an alias would keep the confusing name around.

Every call site has to switch in the same step, or the build breaks. That means this file and also UnitSelector, DialogCloseListener, HttpDownloader, ServiceForNotificationPlay, NotificationSystem, GameController, MenuScreen2 and the large game-resources screen, plus any others I still need to grep for. Call sites that write xActivity.getInstance() explicitly keep their xActivity type and are unaffected. There is no new behaviour to test. A compile of the whole project plus a quick check of the scene-dependent paths is enough, for example key 9 in scene 2 clearing the history, and showMessage picking 57 in scene 1 and 45 otherwise.